Messages posted through the app's toast event currently pop up even when none of our screens is in front, for example after the user has left the app. A toast should only appear while one of our screens is visible, exactly once per message, and it should belong to that screen rather than to the app as a whole.

Right now `CubeApplication.onCreate` subscribes once to `RxBus.toObservable(ThemeEvents.ToastEvent::class.java)`, switches to the main thread, and shows a `Toast` using the application context. That subscription is never disposed and lives as long as the process, so a message posted from background work shows up whether or not an activity is visible. Nothing ties it to any screen's lifecycle. I want the display to follow the activity lifecycle, and `BaseActivity` already has that pattern. It subscribes to events such as `KeepScreenOnChange` in the same place, observes on `AndroidSchedulers.mainThread()`, and adds each subscription to `disposables`. So I'll move the toast subscriber there and use the activity as the context.

Moving it per-activity creates a new problem. Every activity in the back stack extends `BaseActivity`, so each would get its own subscriber, and a single post would show one toast per live activity. Filtering on `isResumed` keeps only the screen in front. One consequence is that a message posted while no activity is resumed, such as during a transition or while backgrounded, is simply not shown. Once the subscriber leaves the application class, the `Toast`, `ThemeEvents`, `AndroidSchedulers` and `RxBus` imports there appear unused, so they should go. A test should check three things: one post with two stacked activities yields exactly one toast; no toast appears while the app is backgrounded; and a destroyed activity no longer reacts.